Several constructors and catch blocks name their parameters with unclear trailing-digit suffixes, such as context2, handler2 and ex2, and these names tell readers nothing. Rename them to plain names that match the fields they set. Behaviour must stay exactly the same.

In UserDictionaryAccess, the constructor takes a parameter called context2. It stores it in this.context and, when it is non-null, gets a ContentResolver from it. Further down, the word-reading loop catches Exception as ex2 and prints its stack trace. The suffixes carry no meaning. The same pattern shows up in NetworkConfigHandler, ContactChangeObserver, ContactLoaderTask and InputMethodSubtypeController, where handler2 and subtypeManager2 appear next to context2. I want plain names that match the fields.

Renaming context2 to context shadows the field inside the constructor. That is fine because every assignment already goes through this.context, this.resolver and so on. The null check and the getContentResolver call now read the parameter, which is the same object as before. Renaming ex2 to ex clashes with nothing in that catch scope. Other files with the same suffix habit probably need the same pass. No behaviour changes, so existing tests only need to keep passing. For a quick check, construct UserDictionaryAccess with null and confirm that resolver stays null.